Position is moving to Kotlin's generated Parcelable support, so it no longer exposes a CREATOR that Kotlin code can call. The hand-written parcel readers in LogbookArgs and Location still rely on it. They need to keep compiling and keep reading exactly the same parcel layout.

Today the creator in LogbookArgs reads a nullable Position as a flag and then a payload. It calls readInt, treats 0 as null, and otherwise hands the parcel to Position.CREATOR.createFromParcel. Location's companion does the same without the flag. Once Position uses @Parcelize, the CREATOR becomes a generated static that Kotlin sources can't reference, so both call sites break.

I could switch to parcel.readParcelable, but that expects a class name in the stream and needs a class loader. That would change the wire format unless the writers change too, and the writers presumably still call writeToParcel directly. Keeping a hand-written companion on Position would defeat the migration. The parcelize runtime's parcelableCreator<Position>() returns the same generated creator, so the bytes read stay identical and the null-flag handling is untouched.

Any other code that still calls Position.CREATOR probably needs the same swap, and that still needs a look. A test should round-trip LogbookArgs with and without a Position, and Location with one, checking that the objects compare equal after writing and reading back.